The gateway search in LattoConnect and in LattoConnectOld ends by closing the mDNS discovery on a background thread, and each class carries its own identical copy of that block. Both should share one definition, so that the slow close behaves the same in both and only has to be fixed in one place.

When the search timer's run method fires, it captures serviceFinder into a final local. If that is non-null, it starts a new Thread that calls JmDNS.close() and prints the stack trace on IOException. Then it releases the multicast lock and hands the services list to the delegate inside a synchronized block. LattoConnectOld does exactly the same in its own run method. I want one copy, so I'm moving it into a package-level static helper on LattoConnect that takes the finder as a parameter. Making it static and package-visible lets LattoConnectOld call it without needing an instance.

Passing serviceFinder as an argument keeps the old behaviour of reading the field once, so a later reassignment can't change which finder gets closed. The null check moves into the helper. Lock release and delegate notification stay in the callers, in the same order. A test should confirm that a null finder does nothing and that a non-null one is closed off the calling thread.